Notifications whose title or text is styled (for example a SpannableString) lose that title or text when collected for cleaning, so entries show blank or fall back to defaults. Styled titles and text should be kept as plain strings. Parcels read while parsing custom views should also be released when an action is skipped.

Right now the manager reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. The builder stores these as CharSequence, so when an app sets a styled title such as a SpannableString, getString probably returns null. The TextUtils.isEmpty check then fails and the code drops into the custom-view path or the default. The fix is to read them with getCharSequence and call toString on the result through a null-safe call. That returns plain text for both String and spanned values. The check that both are non-empty stays as it is. A test should post a notification with a SpannableString title and assert that the stored title is the plain string.

In the custom-view action loop, I obtain a parcel for each action, but the early `continue` when the leading int is not 2, and the `?: continue` when readString returns null, skip recycling it. Before each of those skips I recycle the parcel. I still need to check whether the normal path after setText recycles it too.